Resolving a sub-schema name case-insensitively fails to report ambiguity when exactly two schemas match, for example two collections differing only in letter case. The lookup should fail with the "Ambigious schema names" error as soon as a second match appears, not silently pick one.

There are two lookup loops in TalrotixSchema that compare each candidate name to subSchemaName with equalsIgnoreCase. The first checks the table descriptions for "COLLECTION" and counts matches in candidateSchemas. The second collects names from this.subSchemas into candidateSchemaNames. Both check the count before recording the current match, but against "> 1". On the second match the count is still 1, so no exception is thrown and that match is recorded too. The error only fires on a third match. So the two-way collision, the most common ambiguous case, goes through unreported.

The fix is to throw as soon as anything has already been recorded, using "> 0" in both places, and to keep the check-then-increment order. A single match must still resolve normally. A test should check three cases in both loops: exactly two case-variant names throw, one name resolves, and three names also throw.